GPX waypoint timestamps produced by LegacyGPXRequestBody depend on the device's language settings. On some locales the digits or other parts of the timestamp are not plain ASCII, so the uploaded GPX has invalid ISO 8601 times. Waypoint times should be locale-independent regardless of device language.

DATE_FORMAT_WAYPOINT is a per-instance SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and no locale argument, so it picks up the device's default locale. On locales such as Arabic, Persian or some Hindi variants, the numeric fields can be rendered with non-ASCII digits, which breaks the ISO 8601 text a GPX consumer expects. The comment says the device's default time zone is intended, and only the time zone should be taken from the device, not the locale.

I pass Locale.US as the second constructor argument. The time zone still defaults to the device's, and XXX keeps producing the offset or Z. I considered Locale.ROOT, but Locale.US is the common, well-understood choice for machine formats. The file probably needs a java.util.Locale import, which I still have to confirm. A test should set the default locale to one with non-ASCII digits, format a known Date, and check that the result contains only ASCII digits in the expected layout.